The car search has no single shared record of the current search. The repository, poller, mappers and results screens each have to track it separately, so they can drift apart. All of them should see the same current search state, held in one place for the app's lifetime.

The Koin carSearchModule registers CarSearchPagingRepository and CarSearchRepository as singletons, and CarSearchRepository is built from three injected dependencies. Nothing here gives them a common holder for the search in progress. So each consumer probably keeps or rebuilds its own copy, and the results screens can disagree with the poller about what is being searched. I want one source of truth. A singleton binding of the CarSearchStateRepository interface, backed by CarSearchStateHolder from the results list car package, gives every injection site the same instance. Having consumers depend on the interface keeps the data layer from depending on the UI-side class directly. It has to be `single`, not `factory`, or the point of sharing is lost.

The repository, poller, mappers and screens still need to be changed to take CarSearchStateRepository through get(). That includes possibly adjusting the CarSearchRepository constructor arguments, which I need to check. A test should resolve CarSearchStateRepository twice from the module and assert it gets the same instance. It should also verify that a state written by one consumer is read by another.